In the style picker grid, the staggered heights of the style images come out inconsistent. When rows scroll off and are rebound, a card can change from short to tall or back. Each item should keep a stable height tied to where it sits in the list, so the layout stops jumping while the user scrolls.

Right now the bind logic picks the image height from `num`, a counter kept on the adapter rather than derived from the item. When `num` is 1 the image gets the `_130sdp` height and `num` resets to 0. Otherwise, since the branch only requires `num>=0`, it increments `num` and applies the other height. The result depends on the order in which `RecyclerView` calls bind. Scrolling, recycling and partial rebinds call it out of sequence, so the same row can get a different height each time it is bound. Basing the choice on `position % 2` makes it deterministic: odd positions get `_130sdp` and even positions get the other height.

I keep the `num` updates in place. I'm not sure nothing else reads `num`, so I don't want to remove it without checking that first. The else branch becomes a plain else, so every position gets one of the two heights. A test should bind the same position twice, with other positions bound in between, and assert that the height is identical both times. It should also check that odd and even positions alternate.